Dashboard items on the home screen can show stale content. When a recycled view is bound to an item with no title, subtitle or icon, it still shows what an earlier item left there. Each item should show only its own content, with empty views where it has none.

Right now bindViewHolder in HomeDashboardItem writes titleView, subtitleView and backgroundView only when getTitle(), getSubtitle() or getIcon() is non-null. The existing comment says outright that a recycled DashboardViewHolder keeps whatever an earlier item set for any null field. With FlexibleAdapter recycling holders, an item that has no subtitle or icon can show another dashboard entry's text or background image. The fix is an else branch for each field: setText(null) on the two text views and setImageDrawable(null) on the background. I also rewrite the comment to describe the new behaviour.

I'd rather clear the views explicitly than hide them, because hiding would change layout, and nothing here needs that. The enabled state is still set only when the text is non-null. That is probably harmless for empty text, but it is worth a look. A test should bind a holder with a full item, then rebind it with an item whose title, subtitle and icon are null, and check that all three views are empty.